Snackbar rows can't be tapped today, so a caller who wants the whole row to react to a click has to build that themselves. I want a clickable form of the snackbar row: tapping anywhere on it runs a callback. Its width should follow the snackbar type the same way TGSnackBar does, filling the available width for the fill type and wrapping its content otherwise.

The existing TGSnackBarImpl takes a modifier, the SnackbarData, an optional icon and title, and an isError flag. It lays out the icon, title and message, and the message caption is coloured by TGSnackBarProperties.getTextColors(isError). Nothing in it handles clicks. I'll add an overload that takes onClick and a SnackBarType and builds the modifier itself, then delegates to the existing function. TYPE_FILL gets fillMaxWidth and every other value, null included, gets wrapContentSize. Putting clickable last means the hit area matches the row's final size, so a fill-type row can be tapped across its full width. I prefer this to adding click parameters to the current function, because that would disturb existing call sites.

The clickable import has to be added. Overload resolution needs a look. onClick has no default, so a call passing it should pick the new overload, but it's worth confirming that existing named-argument calls still resolve to the old one. Tests should check that a tap anywhere on the row fires onClick once. They should also check that TYPE_FILL stretches to the parent width, while TYPE_NORMAL and null wrap the content.